The history list delegates still use the old history item models and the old way of declaring their model class. The item models now live in one shared package with a new shape. The section header delegate must compile against them and still diff headers correctly.

Right now `TitleItemDelegate` imports `SectionHeaderItem` from `historyitem` and overrides `getModelClass()`. Its `areContentsTheSame` compares `section`. The history item models are being consolidated into the `historyitems` package. `ItemViewBinder` now exposes the model class as an overridable `modelClass` property instead of a getter. So the import and the override both have to follow. The sibling delegates for labels, bundles, explorables, geometries and points are moving the same way. In the new `SectionHeaderItem`, the header's identifying value is `dateRange`. Content equality therefore has to compare `dateRange` rather than a `section` field.

I keep the comparison to that single field, matching the existing intent that a header's text depends on one value. `areItemsTheSame`, further down, probably needs the same check. The KDoc still says "section". It may need rewording to match `dateRange`. A test should pin down two things. Headers with equal `dateRange` count as same contents and differ otherwise. `modelClass` resolves to `SectionHeaderItem`.